MainActivity no longer matches the SDK it talks to. AdSdk's getPrefs() and getTracker() now hand back the VIP order and VIP goods objects, but the activity still calls the older equity and tracker helpers. It also still uses their old method names for refreshing preferences, starting a purchase and kicking off loading after privacy consent. The config switch it flips at SDK init has been renamed as well. The activity should call the current API so it builds again, and so the bridge calls from the engine reach the same objects the rest of the app (App, ProfitController) already uses.

Right now MainActivity imports sdk.EquityCenter and sdk.Tracker. One bridge method calls getPrefs().refresh(activity.getContext()). The purchase branch goes through EquityCenter.startPurchase$default with the source, entrance, extras map and the 7160 defaults mask. initPrivacyAndPermissions calls Tracker.init$default on getTracker(), building two entries from getPermissionPrefix() plus encoded suffixes. initSdks calls AppConfigProvider.defaults.setEnabled(true). AdSdk now declares prefs as VipOrderRepository and tracker as VipGoodsLoader, so none of these calls line up with the receiver types any more.

The fix is to follow the types AdSdk already returns rather than keep a second path through the old helpers. ProfitController already resets preferences with getPrefs().reset(), so the bridge method that refreshed prefs should do the same; the context argument goes away. The purchase branch becomes VipOrderRepository.launchVipBuy$default. It keeps the same positional arguments and the same 7160 mask, so the defaults for the unset slots are probably unchanged. That mask is worth checking against the new signature's parameter order. The privacy init becomes VipGoodsLoader.startLoadingDefaults with the same argument shape App uses in onPrivacyAgreementAgreed. The prefix for the two entries comes from getPlatformId(), since App reads the group id that way too. The registerCallback and setListener calls on getTracker() stay as they are. I still need to confirm that VipGoodsLoader exposes those same methods.

On the config side, AppConfigProvider.defaults now offers setDebugMode instead of setEnabled. I'm moving the call across with the same true argument, but whether debug mode should be switched on unconditionally at startup needs a look. It may belong behind a build check instead. The encoded method-name strings in the switch are left untouched; only the call bodies change, so the dispatch case values stay the same.

For verification, a test on the bridge should check three things. The prefs-reset method should reach VipOrderRepository.reset and reply Boolean.TRUE. The purchase method should forward source, entrance and the extras map, including the optional second extra only when it is non-null, and reply TRUE. initPrivacyAndPermissions should pass two platform-id-prefixed entries and then register both IAP callbacks. The extras are built just before the call and the non-null check stays in place. That means a null secondExtra should still leave that key out of the map.